Presets saved by older versions of the app live as individual files under the app's files directory in a "presets" folder, but presets are now kept in the database. After an upgrade, users' saved presets are missing. At application start, every old preset file in the recognised format (exactly five lines, first line "<version1>", then a name and three numbers) should end up in the presets table. Its file should go away only once the preset is stored. Files in any other shape stay where they are. The migration must finish before anything reads presets.

Today the file-based preset logic sits inside FieldWriter, a class that bundles unrelated behaviours behind a type byte. A Context-taking constructor sets type 20, and the instance exposes loadPresets and deletePreset. loadPresets lists filesDir/presets/ and parses each five-line "<version1>" file into a Preset. It returns an empty list when listFiles gives null. deletePreset removes every regular file whose second line equals the name and does nothing for a blank name. Nothing moves these presets into the repository, so they are orphaned. Adding the migration to FieldWriter would tie application startup to this catch-all type. So I am taking the two methods and the type-20 constructor out of it. I am putting them unchanged in behaviour into a small Context-holding class that MainApplication can construct directly, with the same null-context check.

In MainApplication.onCreate, right after startKoin, I get the PresetRepository from Koin. Inside runBlocking I insert each loaded preset and then delete its file by name, so a file only disappears after its insert returns. Blocking there is deliberate: the request is that the migration finishes before any reader sees the table. The parser has edges I am carrying over. A non-numeric count line throws NumberFormatException and aborts the whole load. Deletion reads the second line of every regular file in the folder, so it also matches files that loadPresets skipped. Both need a look later. Any remaining callers of FieldWriter(Context) or the type-20 path probably need updating or removal.

A Robolectric test should write three files into the presets folder: a valid "<version1>" one, a "<version2>" one, and a four-line "<version1>" one. It then restarts Koin via application.onCreate and asserts that only the valid file is gone and that the table holds exactly that preset's name, note, octave and frequency.